The Dropbox login request code is a bare literal 2, repeated across the login page, the navigation drawer and the registration screen. Each place that starts the Dropbox login or checks its result must agree on it by convention alone. If one copy changes or collides with another request code, results are silently misrouted. The code should come from one shared, named definition.

Right now LoginPage starts DropboxLoginActivity with startActivityForResult(..., 2) and handles it under case 2 in onActivityResult. NavigationDrawer and RegistrationActivityNative do the same with their own literal 2. The comments even say the value has to match what LoginPage uses and differ from RC_SIGN_IN. The link between where the activity is started and where the result is handled rests only on comments. I'll refer everywhere to a named constant on FileListActivity, DROPBOX_SIGN_CODE, since the drawer's result lands in FileListActivity anyway. I won't give each activity its own private constant, because the drawer and FileListActivity must share one value.

In LoginPage's switch the case label has to be a compile-time constant, so DROPBOX_SIGN_CODE must be declared static final int with a literal initializer. I still need to check that FileListActivity declares it that way and handles it in its own onActivityResult. A test should check that launching the Dropbox login from each screen still reaches that screen's Dropbox result branch. It should also check that the value stays distinct from RC_SIGN_IN.